The user panel view holder is hard to read and maintain because its emoji setup and click streams go through classes and methods with unclear one- and two-letter names rather than the real emoji-compat and RxBinding APIs. Nobody can tell from the code what is registered, what runs when, or what unbind() undoes. I want this holder, and its sibling holders, to call those libraries through their readable public names, with no change in behaviour. The "user unavailable" emoji text, the connect and try-again clicks, and callback cleanup on unbind should all work as they do today.

Today the constructor builds connectClicks and tryAgainClicks by passing btnConnect and ivTryAgain to g.f.a.c.a.a. It then creates an anonymous subclass of e.k.e.a.d_2 whose a() override calls super, runs the unamused-face emoji plus the map_user_unavailable string through e.k.e.a.e().a(...), and puts the result in tvEmpty. Each run replaces whatever tvEmpty already holds. The callback is registered with e.k.e.a.e().a(emojiCallback), and unbind() removes that same field instance with e.k.e.a.e().b(emojiCallback). Reading this, I can only infer that these are EmojiCompat's InitCallback, get(), process(), registerInitCallback and unregisterInitCallback, and RxView.clicks. Keeping that inference in my head is the whole problem.

I'll type the field as EmojiCompat.InitCallback, override onInitialized() and still call super, process the text via EmojiCompat.get().process(...), and register and unregister with the named methods. The clicks come from RxView.clicks. I'm not changing behaviour. The text, the tvEmpty replacement and the pairing of registration with unregistration of the same stored instance stay as they are, because the doc comment depends on unbind() removing exactly that object. I keep fully qualified names inline rather than adding imports, to match the other holders I'm touching. UserClusterViewHolder has the same emoji pattern with map_users_unavailable, and AnonUserPanelHolder builds its connect clicks the same way, so they get the same treatment. I should still check for other uses of these short names elsewhere.

Edge cases to watch: EmojiCompat.get() probably throws if EmojiCompat was never initialised. That risk exists today through e.k.e.a.e() too. If initialisation has already finished, registering probably fires the callback right away. A test should check that binding sets tvEmpty to the processed emoji plus the unavailable string, that unbind unregisters the exact instance that was registered, and that clicking btnConnect and ivTryAgain emits on their streams.